Several Compose classes in the input and header screens type their state holders with an odd local name, MutableState2. They do not use Compose's own androidx.compose.runtime.MutableState. Because of this, the state objects created by mutableStateOf and passed between composables do not line up with the framework type. Callers need one consistent state type across these components, so the state they hand in is the same kind the runtime produces.

Right now ContentLambda9 holds its $state field as MutableState2, and its constructor takes a MutableState2. It is a restart lambda that replays renderInput with the captured arguments. The same parameter flows into InputField and SearchTextField in InputFieldComponents. That file also casts values remembered from StateFactory.mutableStateOf to MutableState2. HeaderCardContent, SurfaceLambda and PlanSectionContent carry their own MutableState2 fields. The name is unclear, and it stops these classes from sharing the runtime's MutableState contract. So I'll move every one of them to androidx.compose.runtime.MutableState together, each with an explicit import.

I won't add adapters around the old type. A half-migrated set would not compile, because ContentLambda9 forwards $state straight into the input functions. Reads through getValue and writes to the focused state are both used in the code I'm touching, and MutableState supports both, so reads like titleState.getValue() behave the same. The casts of remembered values in InputField need a look. They only hold if mutableStateOf really returns something assignable to MutableState, and that is probably true. Other callers of these constructors and functions may still pass MutableState2 and must be updated too. A test should build ContentLambda9 and InputField with a real mutableStateOf value, then check that the replayed call reads and writes the same state.